The calendar views in the date picker use raw integers as Calendar field numbers throughout, such as get(1), get(2), add(5, 1) and set(11, 0). Nobody reading the code can tell at a glance which field is meant, whether year, month, day or hour. That makes the month-opening logic, the today/tomorrow/day-after labels and the touch hit-testing hard to review and easy to break. These calls should read with the named Calendar field constants, and behaviour should stay exactly as it is now: the same months shown, the same labels and the same disabled days.

Today DateSelectView does all its date work through java.util.Calendar with bare field numbers. In addMonth and addMonthAt it zeroes fields 11, 12 and 13. It then shifts the date with add(5, ±1) and add(2, index) and reads year and month through get(1) and get(2). The MonthView inner code does the same. It gets the weekday of the first of the month through get(7), moves the cursor with add(2, ±1) in previousMonth and nextMonth, and reads the month length with getActualMaximum(5) in the touch handler, drawDay and getRowCount. The label code builds a "today" calendar with fields 11, 12 and 13 cleared and steps it forward with add(5, 1) to decide on "今天", "明天" and "后天".

The code does not compute anything wrong. The trouble is that the numbers hide intent. Field 5 is DATE, also called DAY_OF_MONTH. Field 2 is MONTH, field 1 is YEAR, field 7 is DAY_OF_WEEK, and 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Field 10 is HOUR, the 12-hour clock, so confusing it with 11 would quietly break the midnight truncation. With literals, that kind of slip can't be caught by eye. The comments already talk about DAY_OF_WEEK and "tomorrow's month", so the code should say the same thing the comments do.

My plan is a straight one-for-one swap of each literal for its Calendar constant, with nothing else touched. I considered going further. The code resets time with three separate set calls, and elsewhere it uses set(y, m, d, 0, 0, 0). One option is to fold these into a helper, or to move to java.time. I'm rejecting both for this pass. Either would change structure in several places at once and mix a readability cleanup with behaviour-sensitive refactoring. The millisecond field is never cleared in either style, for instance, and unifying them could change compareDay results in ways I'd have to audit. Keeping the values identical means the compiled constants are the same ints, so behaviour cannot drift.

A few places need care. I'll map 5 to Calendar.DATE rather than DAY_OF_MONTH, matching how the other view's code will read. The two are the same field, so it doesn't matter functionally. Field 11 must become HOUR_OF_DAY, not HOUR. There are also literals that are not field numbers, and those stay as they are: the color int -12763843, the `day == 1` Sunday check on the DAY_OF_WEEK value, and the zeros passed to set(y, m, d, 0, 0, 0). The cursor arithmetic in drawDay, with add(DATE, 1) after each cell, and the order of the label checks must stay exactly as they are.

This goes beyond one file. The sibling DateView has the same pattern in getTitle, its month setup (firstDayOffset from DAY_OF_WEEK), the touch handler, and drawDay's today/tomorrow labeling. I'm converting it in the same pass so both calendar views read consistently. I should also grep the rest of the project for other get(int) or add(int, int) calls on Calendar with bare numbers. DateUtils is one place to check.

A test should pin down that nothing moved. addMonthAt(…, 0) on the first of a month should still land on the previous month, because it starts from yesterday. addMonth on the last day of a month should open next month. getRowCount should give 4 rows for a February that starts on Sunday and 6 rows when 31 days plus 5 leading blanks make 36. Labels for today, tomorrow and the day after should match, with "后天" still suppressed under show_hotel_only. A tap on a blank leading cell should still be rejected.